RoundedConstraintLayout fills its corner-radius array through an import named OooOO0.OoooOOO.OooOO0_2 and a method OooOO0. That is unreadable, and it leaves the layout depending on an opaque helper class. It should use the standard Kotlin collections array-fill routine instead, with the same filling behaviour, so the class is clear to maintain.

In two places RoundedConstraintLayout calls OooOO0_2.OooOO0(this.radii, value, 0, this.radii.length). The constructor does it with 0.0F before calling applyRadiiToArray, and setCornerRadius does it with the new f. Going by the argument shape (array, value, from-index, to-index), this is an array fill over the whole range. The names say nothing about that. I am switching both calls to ArraysKt.fill, which takes a FloatArray, a value, a start index and an end index, and which Java can call directly. I am keeping the explicit 0 and this.radii.length bounds rather than falling back to java.util.Arrays.fill, so the range stays exactly the same.

The behaviour should not change. The comment in setCornerRadius says the per-corner fields stay untouched, and that stays true. The other files are going through the same renaming toward library names such as Glide and PagerAdapter. I still need to check that nothing else in the project calls OooOO0_2. A test should pin down that after the constructor and after setCornerRadius(f), every entry of radii equals 0 or f.